The generic session bean methods for saving and finding entities, manterEntidadeGenerica and buscarEntidadePorCodigo, take and return the base POJOGenerico type. Every caller has to cast the result back to its concrete entity class. That is noisy and a wrong cast only fails at runtime. The methods should return the same entity type they are given.

Today the local interface and the abstract SessionBeanGenerico both declare manterEntidadeGenerica and the two buscarEntidadePorCodigo overloads in terms of POJOGenerico. Inside, the code already casts the results of em.merge and em.find to POJOGenerico, and callers then have to downcast again. A type parameter bounded by POJOGenerico on each method lets the argument type flow through to the return type. Making the whole interface generic doesn't fit, because one bean handles many entity classes. In the implementation, merge already returns the argument's type, so that cast goes away. The find still needs an unchecked cast to T, because objeto.getClass() only gives a wildcard class. I leave removerEntidade alone since it returns nothing.

The interface and implementation signatures must match. Existing callers' casts become redundant. Callers that assign the result to a POJOGenerico variable probably still compile, but I should look at them. The null return for a missing key stays as it is.

A test should call buscarEntidadePorCodigo and manterEntidadeGenerica with a concrete entity and assign the result without a cast. It should also check that null or keyless input still returns null from the find.